The app module no longer compiles against the updated shared base classes: the adapter's and video fragment's overrides of item-setting and media-loading methods no longer match the parent signatures. The app needs to build again with unchanged behaviour.

Right now AppModularRecyclerViewAdapter overrides setItems with a MutableList<out ModularViewItem> parameter, and its nested AppModularRecyclerViewListener declares updateItems the same way. That is how a Java List<? extends ModularViewItem> looks from Kotlin. The parent adapter's method probably now takes a read-only Kotlin List<ModularViewItem>, so the override no longer matches. Kotlin's List is already covariant, so List<ModularViewItem> still accepts lists of subtypes and no `out` is needed. I keep the body as it is: the diff is computed against the old mItems before they are replaced.

AppVideoPlayerFragment.loadMedia has the same problem and gets the same fix, with the nullable list kept. getSharedPosition should read the currentPosition property instead of calling getCurrentPosition(). Every caller and implementer of updateItems needs a look for the new parameter type. A build check, plus a test that setItems still applies a correct diff against the previous items, would pin this down.